ShowInviteListAction holds its RoomChatScreen in a field called "game", and execute() copies it into a local that is also called "game". Nothing here is a game. The object is the group-chat room screen whose contents are swapped for the invite list. The misleading name makes the action harder to read next to the other room-chat actions, which already call it "screen". Rename it so the code says what the object is. Behaviour must stay exactly the same.

Today the class keeps a RoomChatScreen in a field named game, and the constructor parameter has the same name. execute() first copies the field into a local also called game, then works only through that local. It marks the screen inactive and clears its items. It builds a new BuddyListScreen, then overwrites it with the home window's homeBuddyList, clears that list's rightAction and itemCommand, and adds, selects and rebuilds it. Finally it nulls menuCommand and installs Back and a Menu holding the Invite item. The name "game" is the only thing wrong here. ShowMenuAction, which sits beside this class, already calls the same kind of object screen, and I am giving PasteGroupChatTextAction the same treatment.

I rename the field and the constructor parameter to screen. I also drop the local copy, since with a clear field name it adds nothing. It would only repeat the name or shadow the field. Referring to screen directly keeps execute() shorter and removes one alias to track.

I am deliberately not touching the odd sequence where a fresh BuddyListScreen is built and then immediately replaced by homeBuddyList. That is a behaviour question. Changing it, for instance by skipping the construction, could alter side effects of the constructor that I have not checked. I leave it for a separate look. Every statement keeps its order and arguments, and ConfirmInviteAction, ReturnToChatViewAction and InviteMenuHandler still receive the same object.

Nothing outside the class refers to the field, because it is private. Callers pass a RoomChatScreen positionally, so the parameter rename does not affect them. A test, if one exists, should check that after execute() the screen is inactive and its inviteList is the home buddy list with rightAction and itemCommand null. It should also check that menuCommand is null and that the right and left commands are Back and "Menu".